The background worker that re-arms every stored reminder still uses an outdated way of listing reminders and of scheduling the month-day and ordinary time alarms. It needs to follow the current database and receiver interfaces so existing reminders get rescheduled again.

The worker opens a ReminderDatabase, walks the cursor from queryAllReminders and reads each row's _id and type. It then schedules by type. A "weekday" row goes to service.weekDayReceiver.setAlarm. A "day_of_month" row goes to a new MonthDayReceiver's setAlarm. Any other type that is not "location" goes to service.alarmReceiver.setAlarm. The database now lists rows through getReminders, which PositionRunnable already uses. MonthDayReceiver and AlarmReceiver now schedule through scheduleMonthDay and scheduleAlarm. These three calls probably no longer resolve. WeekDayReceiver still has setAlarm(Context, long), so I leave the weekday branch alone.

I could put the old names back as aliases on the database and the receivers. That would leave two entry points for the same thing, so I switch the caller instead. I still need to confirm that scheduleMonthDay and scheduleAlarm take a Context and a long id.

The null and empty cursor check stays, and location types are still not scheduled here. A test should seed one row of each type and check the following. Weekday rows reach WeekDayReceiver. "day_of_month" rows reach scheduleMonthDay. Other non-location rows reach scheduleAlarm. Location rows get no alarm.